Selection.Methods.setSelected is one overloaded name that takes an index, a model value or a view item. At a call site that passes a number, a reader cannot tell which one is meant. The friend races panel, and the other selection panels, should say plainly how each one selects and reads back its current row.

Right now FriendRacesPanel calls Selection.Methods.setSelected(components.length - 1, components) to pick the last row, which its comment calls the level 1 row. It then passes Selection.Methods.getSelected(components).getModel() to the listener, and getSelectedRaceData reads the selection the same way. The index is an int, and setSelected has overloads for models and view items too. Some panels link Integer models, such as BikeLevelCategoriesPanel. There, "select 3" could mean the index or the model 3. Rather than keep the overloads and add casts or comments, I'm moving to a Selections helper with distinct names. selectAt takes an index, selectByModel takes a model, selectOnly takes an item, and firstSelected does the read.

In this file, selectAt and firstSelected are a direct swap. The order stays the same: select first, then notify cp. getModel is still called on the result with no null check, so a row must already be selected. I'll check whether the Selection import is still used here. The other panels are converted the same way, each to the variant that matches its argument. Several of them also move their menu callbacks from Callable.CP to Callback. A test should pin down that, after setup, the last row is selected, the listener receives its model, and getSelectedRaceData returns that same model.